The view helpers that dialogs use to wire up click handling are split across several packages and go by several names. This file imports `ViewUtils` from `views`, and other dialogs import it from `app.ui`. The same operation is called `setOnClickAction` in some places and `setOnClick` in others. The wallpaper picker dialog should use the single consolidated helper, so that all dialogs wire clicks the same way.

SelectWallpaperDialog imports ViewUtils from the `views` package. In onViewCreated it pulls three LinearLayouts from the binding: lyPickColor, lyPickGallery and lyPickApp. It attaches PickColorAction, PickGalleryAction and PickAppAction to them through `ViewUtils.setOnClickAction`. The wider consolidation moves the helper into `utils` and names its click method `onClick`. The other dialogs are being moved onto it too: ColorPickerDialog, LocationDialog, TimeZoneSelectDialog, and UnitsSettingDialog, which used `setOnClick`. Once that happens, this file's old import and method name no longer match the shared helper, so it has to follow.

The fix here is mechanical. I point the import at `utils.ViewUtils` and rename the three calls to `onClick`. The arguments stay as they are: the same view and the same Function0 lambda instance. I am not adding a local alias or wrapper for the old name, because the goal is one spelling across the codebase. I am assuming `onClick` takes a View and a Function0, as the other call sites use it, and I should confirm its behaviour matches the old helper, including any click debouncing. I also need to check that nothing else still references `views.ViewUtils`. A quick check should confirm that tapping each of the three rows still runs its matching action.